Two bugs in MainActivity. First, when the fine-location permission is already granted, requestLocation starts location without any callback, so the location is never checked or uploaded. Only users who grant the permission at the prompt get their location reported. The location result should be handled the same way whether the permission was granted earlier or just now. Second, the deep-link action handler routes an action containing "toHome" to the Mine page. The Mine page should be reached with a "toMine" action instead, matching the other actions.

In requestLocation, the permission-already-granted path calls locationUtil.start() with no arguments and returns. The anonymous VsCallback<LocationResult> is passed only in the applyResult branch, after checkPermission reports isGranted. That callback returns early if the activity is destroyed, calls uploadLocation when isLocationValid passes, and otherwise logs a failure. In practice, anyone who granted the permission in an earlier session never gets uploadLocation called. The cause is that the callback exists only inside the permission listener.

I could paste the same anonymous class into the first branch, but then two copies have to be kept in sync. Instead I'll build the callback once as a final local before the permission check and pass it to start in both branches. Because it is final, the inner listener can capture it. Its behaviour stays the same: the isDestroyed guard in onSuccess and onFail still matters because the result can arrive after the activity finishes. I should check that the no-argument start() in LocationUtil has no side effect the callback version skips. Nothing else in the file should need to change.

The action dispatch has a copy-paste error. The branch that calls goMine tests action.contains("toHome"), which doesn't fit its neighbours "toCommunity" → goCommunity and the one before it → goButler. I'll change the string to "toMine". Whatever sends "toHome" now no longer reaches goMine, so the senders of these actions need a look.

Tests should pin down three things. With the permission pre-granted, a valid location leads to uploadLocation. An invalid one leads only to the log. A "toMine" action opens the Mine page, while "toHome" does not.